After a special ring is set for contacts, SetSpecialRingFragment shows a SuccessDialog. That confirmation should instead use the standard confirm-dialog style, titled "设置成功" with a single "知道了" button, and list which contacts got the ring. This keeps it consistent with the app's other dialogs.

Right now, when the user finishes setting special rings, SetSpecialRingFragment does three things. It puts the contacts helper into an intent and calls setResult with RESULT_OK. It builds the message with formatText(). Then it creates a SuccessDialog with that message, sets it to cancel on outside touch, and shows it. I want this result prompt to be a plain ConfirmDialog variant. It should have a fixed "设置成功" title, one "知道了" button and the same content text. Callers stay responsible for dismissing it.

I'm adding ResultDialog as a thin subclass of ConfirmDialog in com.iflytek.control.dialog. Building a ConfirmDialog inline here would repeat the title and button strings at every call site. The swap is purely a type change: the constructor still takes the activity and the message, and setCanceledOnTouchOutside(true) and show() stay as they are. The code after show(), probably a delayed dismiss, needs a check that it still works on a ConfirmDialog. Other SuccessDialog users probably need the same migration. A test should confirm the dialog shows the formatted contact list, uses the new title and button, and still closes on an outside touch.